The home header's login check and the read of the logged-in state carry casts that do nothing: a cast to WalletLoginState placed right before an instanceof test, and a double cast to Login. The codebase has the same clutter wherever a typed getValue() result is cast back to its own type. This noise makes the code harder to read and should go, with behaviour left exactly as it is.

In the header composable, `state` is a `t3_2<WalletLoginState>`, so `state.getValue()` is probably already typed as WalletLoginState. That makes the `(WalletLoginState)` cast in the `loggedIn` check pointless, since `instanceof WalletLoginState.Login` works directly on the value. In the logged-in branch, `(WalletLoginState.Login) (WalletLoginState) state.getValue()` casts through the same type twice. The inner cast adds nothing. The outer cast to Login is a real narrowing and stays. The `instanceof` guard just before it already ensures it won't fail, assuming `getValue()` returns the same object on both calls.

I only remove the redundant casts. I don't rename anything or rework the L()/F() pairing the comment warns about, so the composer calls stay balanced. The same cleanup goes into the other call sites that cast `getValue()` back to its generic type, which is where this clutter turns up across the codebase. A compile-only check is enough here. There's no behaviour to test beyond the existing header rendering for the logged-in and logged-out states.